The cleaning-task fragments call the request helper through inconsistent entry points (`with`, `a`, `from`), and finish the pull-to-refresh view through cryptic methods like `d()`. This makes the code hard to read and keep consistent. Every fragment should use one clearly named fragment-scoped request entry and a readable refresh-complete call.

Right now `UnCheckCleanFragment` starts its request with `CommonRequest.with(this)` and then calls `requestUnCheckCleanTasks(model, this)`. When the response arrives, it stops the pull-to-refresh indicator with `mPecv.d()`. The sibling fragments reach the same helper through `with`, `a`, or `from`. They also call the completion method as `d()` or `h()`. Nobody reading these fragments can tell that all of these do the same thing. I'm switching every call site to a single `CommonRequest.forFragment(...)` entry and to `onRefreshComplete()` on the refresh layout. I'm doing this across the fragments together rather than adding aliases next to the old names, so the code doesn't end up with two spellings of the same call.

In this file the behaviour should stay the same. The request call and its arguments are unchanged, and the `mPecv != null` guard before completing the refresh is kept. The rename only compiles if `CommonRequest` and the pull-to-refresh layout actually provide these names, so those classes still need a look. A test should confirm that a successful response still stops the refresh indicator and still fills the list. That includes a null result, which should still clear the screen.